The live-streaming code logs everything through a singleton whose name reads like a handle to the live service itself rather than a logger. At every call site, such as the create-live screen, the base live fragment, the live-cast activity and the joiner, it looks as if the code is talking to the service, not writing a debug or error line. That makes the code harder to read and review. The shared logging entry point should have a name that says it is for logging. Every caller across the module should use it, and no log message, level or tag should change.

Right now `CreateLiveFragment` writes all its diagnostics through `LiveServiceInstance.INSTANCE`, calling `debug`, `info`, `warn` and `error` with the class `TAG` and a message. These calls appear in `beginLivePlay` and its `getGlobalLiveValue` callbacks, `beginLive` when there is no network, the two privacy `ClickableSpan` handlers, `signLiveTerms`, `setUserPrivacy`, the start-live button checks, the group-info query callbacks, and `onCreateFailed` and `onCreateSuccess`. None of these calls does anything but log. Even so, the receiver's name says "service instance", so a reader first wonders whether the fragment is changing service state.

The problem is only the name. The object is used purely as a logging facade, so I am renaming it to `LiveServiceLogger` and keeping the `INSTANCE` access and the four level methods as they are. That turns each call site into a plain text swap: same tag, same message string, same level. I am deliberately leaving the odd messages alone, including the doubled spaces in "activity  is null or  finish" and the "isSignedForUser:...isReportOK" concatenation without a separator. Changing log text would go beyond a rename, and someone may be grepping logs for those exact strings.

I considered two alternatives the code suggests. One is keeping the old name as a deprecated alias that delegates to the new logger. That would avoid touching every file, but it leaves two names for the same thing, and the misleading one would keep spreading. The other is giving each class its own logger field. That is a larger change in behavior and style, and it does not fit the existing singleton pattern that every file already follows. A clean rename across the module is the smallest change that fixes readability.

The work that remains is mechanical but wide. `BaseFragment`, `LivecastActivity` and `LiveCastJoiner` all call the same singleton and need their imports and call sites switched. `LiveCastJoiner` uses the name without an import line in the parts I touch, so it probably lives in the same package. There are more callers elsewhere in the module, and I need to find every reference, including any in Kotlin or reflection-based code. I also still need to look at the singleton's own definition and confirm it holds no non-logging members. If it does, the new name would be just as misleading for those members, and they would belong somewhere else.

There are a few edge cases. Nothing in the control flow depends on the logger: early returns like the finishing-activity guard in `onCreateSuccess` and the `874644461` branch in `onCreateFailed` stay exactly where they are. The fallback to 0 in `beginLivePlay`'s `onFailure` path also still sets global live to 0 before calling `presenter.createLiveCast`. Keeping the holder name `INSTANCE` means callers that use it from Java keep the same syntax. Any ProGuard or keep rules that refer to the old class name would need updating, and that needs checking.

For verification, the main proof is that the module compiles with no remaining references to the old name. A search for the old identifier should come back empty. If there are unit tests that capture log output, they should show the same tag, level and message text as before for representative paths. Good candidates are the no-network warning in `beginLive` and the `onFailure` error in `beginLivePlay`, with the request still being sent with global live 0.